The activity's page analytics goes through a Umeng class whose name and single-letter methods make it unclear what each call does or whether start and end are paired correctly. The tracking should use Umeng's documented, readable analytics API with the same page-start, resume, page-end and pause behaviour, consistently across all activities.

Right now the activity imports com.umeng.a.b_2. In onResume it calls b_2.a with the page name "AddWaterActivity" and then b_2.b(this). In onPause it calls b_2.b with the same name and then b_2.a(this). The string overloads are the page start and end markers, and the context overloads are the session resume and pause hooks. Nothing in the names says so, and it is easy to swap an a for a b without noticing. Umeng's public MobclickAgent exposes the same four operations as onPageStart, onResume, onPageEnd and onPause, so I can map each call directly.

I keep the order within each lifecycle method, page call first and context call second, and I keep the page name string exactly as it is so reports stay continuous. The same replacement is needed in the sibling activities. Some of them have page names that differ from their class names, such as "GuideActivity", and those names stay as they are. Some use fully qualified calls, and those also switch to the new class. Once every activity has moved over, I probably need to check that no b_2 references remain anywhere. A check should confirm that start and end are paired with the same name in each activity.